The anonymous HttpTask.HttpHandler implementations across fragments and activities name the two callback parameters inconsistently and misleadingly: errorMsg/body, code/content, success/tag, and even swapped response/className. Readers can't tell which argument holds the response body. All implementations should use one clear naming.

In this fragment the handler's onPostSuccess takes (errorMsg, body) and parses body into a CategoryGenderModel through BaseParcer.jsonParse. The name errorMsg is wrong in a success callback. Other handlers call the same two positions pTitle/pMessage, success/tag or pResultCode/pResultBody, and in RegisterAreaFragment onPostFailure names them (response, className), which reads as if the order were reversed. I plan to rename them everywhere to (requestedUrl, result), which probably matches what HttpTask passes; I still need to check that against HttpTask's call sites. I am choosing a rename across every file rather than a comment in each handler, because a comment would not fix the misleading names where they are used.

This is a pure rename. Behaviour stays the same as long as every handler that read the second argument now reads result, and none reads requestedUrl. Because Java parameter names are not part of a method's signature, the compiler will not catch a missed file, so I need to search for every HttpHandler implementation. A test could confirm that each parse still receives the response body.